The ComposeUiNodes holder exposes the ComposeUiNode companion's factory and setter functions under single-letter fields (b, d, e, f, g, h). Nobody can tell which field is the constructor and which sets the modifier, measure policy and so on. Callers need self-describing names so layout code reads correctly and mistakes are easier to spot.

ComposeUiNodes is a non-instantiable holder of six static final fields. Each caches one getter from ComposeUiNode.Companion: getConstructor, getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. The names b, d, e, f, g and h say nothing, and the gap at c makes them look arbitrary. Anyone wiring a layout node has to check the initializer to know which lambda they hold. I'll rename each field after the getter it wraps: Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion. I'm keeping them as cached static fields rather than having callers call the companion getters directly, because that keeps call sites short and leaves behaviour unchanged. The types and initializers stay exactly as they are.

The same kind of renaming is happening in related files, such as the work request builder fields and the DialogLayout properties. Every reference to the old single-letter fields across the project has to be updated, or it won't compile. Nothing changes at runtime, so compiling cleanly, with existing layout tests still passing, is the main check. A test could confirm that each field is identical to the matching companion getter.